The public API of FishEyeRender uses single-letter names. There is a factory a(view), overloads of a(...) for config, cut radius, touch, callback and frames, and getters c(), d(), e() and f(). The nested types are called a and c, and the four-split render proxy works the same way. Callers and tests are hard to read, and overloads with the same name are easy to mix up. Every public member and nested type should get a descriptive name, and the tests should call those names so that their intent is clear. Behaviour must not change.

FishEyeRender has a static factory a(GLSurfaceView) and a family of a(...) overloads. One takes a data source type and a config text or SourceConfig, one takes an int cut radius, one a MotionEvent, one a callback, and one five YUV-frame arguments. The getters c(), d(), e() and f() return the surface, the config text, the display scene and the cut radius. The config holder is nested class a, with a SourceConfig subclass that only forwards its constructor. The screenshot callback is interface c. Reading FishEyeRenderTest, you can't tell whether render.a(40) sets a cut radius or something else, and d() says nothing about returning the config text.

I'm renaming everything to what it does: create, configure, setCutRadiusPx/getCutRadiusPx, onTouchEvent, setScreenShotCallback, update, getSurface, getConfigText, setDisplayScene/getDisplayScene and setCameraType. I'm folding class a into SourceConfig and dropping the subclass rather than keeping both names. Keeping an alias class would leave two names for one concept. The interface becomes ScreenShotCallback. I'm giving FourSplitFishView's proxy the same treatment (RenderProxy with getConfigText, getDisplayScene, getAngleConfig, release). FisheyeRenderer and FisheyeRenderHelper must switch to the new names. Any other callers still need a look.

Nothing behavioural changes, so the tests only need to call the new names with the same assertions. For an MP4 config of 1280_720_1_0, the surface is non-null, the mesh is 1280, 720 and radius 640, and getConfigText echoes the text. A bad config text adds no extra draw. For the auto lens (1280_720_0_0), radius 360 drops to 320 after setCutRadiusPx(40). Those pins confirm that each rename they call still reaches the same method, and that the overloads didn't get crossed.